In the schedule list, rows show wrong visibility as you scroll. A row that hides the skill section, shows a status badge (停诊, 约满 or 预约), or hides the doctor title leaves that state on the recycled view. A later row then shows stale badges, a missing skill section or a missing title. Rows with an unrecognised doctor type also show stale name text. Each row should display only what its own data calls for.

This is an adapter's getView that reuses a holder. Visibility is set in one direction only. The skill block ll_skill is hidden when getBetterFor() is empty or "null", but is never made visible again in the else branch. The outStatus switch turns on tv_stop_state, tv_fobidden_state or tv_state_use. I see nothing that turns the other two off, so a recycled row can end up showing several badges. In the doctorType switch, case "2" sets the title text but never restores tv_doc's visibility. That matters after a recycled row has passed through a branch that hid it. The default branch does nothing at all, so tv_number keeps whatever name the last row had.

The fix is to reset state on every bind. I set ll_skill to VISIBLE in the else branch. Before the outStatus switch, I hide all three badges so each case only has to show its own. Case "2" makes tv_doc visible. The default case sets the doctor name and hides tv_doc, so "every other value shows the name alone" holds, and I update the comment to say so. I could instead reset everything once at the top of getView, but keeping the reset next to each branch follows the existing style.

Integer.parseInt on getOutStatus() and a switch on a null getDoctorType() still throw. The comments already state those preconditions, and this change leaves them alone. A test should bind a row without a skill, no title and status 1 into a holder, then bind a different row into the same holder and check visibility: the skill shown, one badge only, and the title shown for type "2". It should also check that an unknown type sets the name.